The Excel sheet-name length limit of 31 characters is defined twice, once in MethodUtil and once as a private constant in HIESUtil. The two copies can drift apart. There should be one definition of the limit, shared by both utilities, so that sheet-name truncation stays consistent everywhere.

MethodUtil keeps its own private MAX_SHEET_NAME of 31, documented as the longest sheet name Excel accepts. It uses this value when it builds a unique sheet name: while the workbook already has a sheet with the candidate name, it bumps a numeric suffix. If base plus suffix would exceed the limit, it cuts base to the limit minus the suffix length. HIESUtil declares the same 31 as a private constant. I want one source of truth, so I'm giving HIESUtil's constant package-private visibility and the doc comment, deleting MethodUtil's copy, and referring to HIESUtil.MAX_SHEET_NAME.

This only compiles if both classes sit in the same package, which the package-private access requires. That probably holds, but I should confirm it. I'm not making the constant public, because nothing outside the package needs it. The behaviour doesn't change. A test should pin down that a 31-character base that collides with an existing sheet gives names no longer than 31 characters, with the suffix intact. For suffix "1" that means a 30-character head plus "1".